In the widget settings screen, the method that colours the text views and wires up the settings rows is called initAlertDialog, yet no alert dialog is involved. The misleading name makes onCreate's ordering comments hard to follow. It should be renamed to say what it actually does, matching the other activities being cleaned up.

In WidgetSettingsActivity, onCreate calls ButterKnife.bind, sets context, and then calls initAlertDialog. That method sets the text colour of tvChangeOpacity, tvShowSettingOption, tvOpenCalendar and others to white, and it probably reads WidgetSettings through context. It is view setup, not dialog construction. The name looks copied across activities: SearchActivity and AppWidgetsActivity have the same misnamed method. So I'm renaming each one for what it does in its own class, setupSearch and setupWidgetList there, and setupViews here, rather than giving them all one shared generic name.

The method is private, so the only call site is in onCreate. I also need to update the two comments there that state the ordering constraints, so they name the new method. Both constraints stay the same: bind before setup, and context assigned before setup. Behaviour does not change, so there is no new logic to test. A compile check plus opening the settings screen and seeing the white text is enough.